The generated factory, switch, package initialisation and impl classes for the feedSim1 model hard-code classifier and feature IDs as bare integers, such as case 0 through 20 in the factory's create method. Nothing ties these numbers to the package's classifier and feature IDs. If the model gains a class or its ordering shifts, the numbers drift silently and objects are created or cast as the wrong type. I want every such ID to refer to the package's named ID, so the code reads clearly and stays correct when the model changes.

Today `create(EClass)` in the factory switches on `eClass.getClassifierID()` with literal cases 0 to 20. It maps them in alphabetical order to `createDefineEnum` through `createTimestamp`, and any other ID falls to the default branch, which throws an IllegalArgumentException. The mapping is correct only while the package assigns IDs in that same order. The switch class has the same weakness, and its comment admits that the casts depend on the numbers matching. Package initialisation calls `createEClass(0)` and creates features by bare index. The impl classes pass literal feature IDs like 0 or 1 to `ENotificationImpl`, and `TimestampImpl` passes -1 to `eInverseAdd`/`eInverseRemove`. Nothing there makes the compiler or a reader tie a number to a type.

The fix is to use the package's named constants: `feedSim1Package.DEFINE_ENUM`, `SOURCE_LOG_NORMAL`, `TIMESTAMP`, and so on. The feature-level ones like `FIELD__PARETO` and `TIMESTAMP__ENUM` go into the notifications. The inverse calls use `EOPPOSITE_FEATURE_BASE - feedSim1Package.TIMESTAMP__ENUM` rather than -1, which is probably the value the runtime expects for a feature with no opposite. I considered another route: dispatching on the EClass instances from `feedSim1Package.eINSTANCE`. But switch cases need compile-time constants, and the named ints are already what the package declares, so using them changes no behaviour while the values match. The default branch stays as it is. Case constants must be unique, so if two constants ever shared a value the compiler would reject it. That is a useful guard.

The same replacement has to happen in the switch, in the package's create-contents block (every class and feature index), and in every impl class's notifications and inverse calls. The factory's comment about "0 to 20" should be checked so it doesn't go stale. A test should create an instance through the factory for each of the 21 EClasses and check the runtime type, and should pass an unknown EClass to check that the exception still fires. It should also set a Timestamp reference and check that the notification carries the right feature ID.